On the factory upload screen, a photo picked from the gallery is shown as a thumbnail by loading the full-size image. Large camera photos can use a lot of memory for a small preview. Also, if the picture cannot be read, the failure comes only after the path is already queued for upload, outside the existing error handling. The thumbnail should be a memory-friendly, scaled-down image, and an unreadable picture should show the "图片读取失败" toast without being added.

Right now `onActivityResult` in `FactoryUpActivity` takes the `Uri` from the result. Inside the try block it resolves the path with `FileUtils.getFileAbsolutePath` and adds it to `presenter.files`. Later, outside the try, it builds an `ImageView` and calls `setImageURI(uri)`. That call decodes the whole image at full resolution just to fill a small CENTER_CROP square. A decode problem there is not caught by the try, so no toast appears, and the path is already in `presenter.files`. I'd rather decode a reduced bitmap from the resolved path inside the try. `UploadPhotoUtil.getInstance().trasformToZoomPhotoAndLessMemory(path)` probably already does this scaled, low-memory decode, and reusing it beats writing more `BitmapFactory` sampling code in the activity.

Order matters. I resolve the path, then decode, and only add the path to `presenter.files` after the decode succeeds. That way a picture we can't read shows the "图片读取失败" toast, returns early, and leaves nothing queued without a thumbnail. The thumbnail then gets `setImageBitmap(picture)`, and the `android.net.Uri` import is no longer needed. One thing still needs a look: whether the util returns null instead of throwing on a bad file. If it does, we'd show an empty square but still upload the path. A Robolectric test should pick a small generated PNG and check two things: a thumbnail with a bitmap is inserted before the last child of `pics`, and the path is in `presenter.files`. It should also check that a bad path gives the toast, adds no view, and leaves `files` unchanged.